When the order of sections on the circle screen changes, the paginated section list does not follow it. The new order is computed and kept alive, but nothing consumes it, so sections load in a stale or default order. Whenever the section order updates, the paginated sections should be driven by that new order.

Right now sectionOrderTrigger is a ReorderedLiveData over CircleRepository.SectionType. Its default order is every SectionType value except CONNECTIONS_OF_CONTACTS, which setSectionOrderPYMK handles separately. It attaches an observeForever with an empty body, so it stays active for the object's lifetime, but each emission is thrown away. paginatedSectionsTrigger, the PaginatedExtraLiveData that presumably feeds section pagination, never hears about order changes. The fix is to have that permanent observer forward each emitted order to paginatedSectionsTrigger.next. Wiring it there reuses an existing subscription and keeps working even when no screen is observing.

Because the observer runs inside the apply block while the class is initializing, and may fire right away since setOrder has already been called, paginatedSectionsTrigger has to be declared before sectionOrderTrigger. If it stays below, it is still null when the first emission arrives. So I move its declaration up and update the comment, which no longer describes a no-op. A test should check that after a reorder, including the initial default order, paginatedSectionsTrigger receives the matching section sequence.